Four accessors on the ad service component have names that don't match what they return. getSessionProvider returns SignalEvents, getSettings returns ComposedEvents, getAdsTimeouts returns RetryEvents, and getAdsRetry returns TokenEvents. Callers and tests read as if they were fetching something else entirely, and the retry one is easy to mix up with the token one. Each accessor should be named after the event set it actually returns.

Each of the four overrides simply casts and returns the value of one provider. getSessionProvider returns signalsProvider as SignalEvents, getSettings returns composedProvider as ComposedEvents, getAdsTimeouts returns adsRetryProvider as RetryEvents, and getAdsRetry returns adsTokenProvider as TokenEvents. The names look like leftovers from other concepts. The worst case is getAdsRetry, which returns tokens while the retry set sits behind getAdsTimeouts. I'm renaming each one after its return type: getSignalEvents, getComposedEvents, getRetryEvents and getTokenEvents. Keeping the old names and adding aliases would leave the misleading versions in place, so a plain rename is better. The bodies and provider wiring stay exactly as they are. The comment in the adsRetryBindings block that names getAdsTimeouts also needs to refer to getRetryEvents.

Every method is marked @Override, so the abstract declarations in AdLoaderComponent have to be renamed together with them, or the build breaks. I still need to check whether other callers or implementations of that base type exist elsewhere. In InterstitialWiringTest, the assertSingles call uses all four getters and has to use the new names. The test should keep confirming that each accessor returns the set backed by the right provider, so a rename can't accidentally swap two of them.